The scroll view colours build their icon tint, outline and scroll-bar colours through ComposeUtils3 helpers (colorFromLong, colorFromInt). Their names don't say what they produce. The same helpers are being dropped across the codebase in favour of Compose's own Color factory. This class should build the same colour values through the standard Compose API, so readers can trust the packed colour values and the local helpers can eventually go away.

Today ScrollViewColors2 picks white or black for the icon tint from 4294967295L and 4278190080L via ComposeUtils3.colorFromLong. It also builds the night-mode outline from the same white value, at 30% alpha through BoxedIntValue.withAlpha. When bit 0x10 of defaultsMask is set, it makes a default scroll-bar colour with colorFromInt from 0x7fffffff or 0x7f000000. Otherwise it keeps the caller's scrollBarColor. The nightMode logic, the 16% background and the mask check stay as they are. Only the way an ARGB number becomes a packed long changes.

I'll call androidx.compose.ui.graphics.ColorKt.Color directly, with the long overload for the two 32-bit-in-long constants and the int overload for the mask default. That matches how the other callers are being moved (argbToHighBits, longToHighBits). I don't want to just rename the helpers or keep a thin wrapper, because that hides the fact that these are plain Compose colours. The one thing to check is that each helper did exactly what Compose's Color does for that overload: shift the ARGB into the high bits with no alpha or sign surprise, especially for 0x7fffffff against 0x7f000000 as ints. A test should build the colours in both night modes, with bit 0x10 set and clear, and pin the packed values for icon tint, outline and bar colour. When the bit is clear, the test should check that scrollBarColor is passed through unchanged.